Several screens refer to RxJava types through unclear names: `av.b_2` for subscription fields and `zu.a_2.a()` for the main-thread scheduler. A reader cannot tell what these are without tracing them. I want the standard RxJava and RxAndroid names used everywhere instead, with behaviour unchanged, so the code is readable and maintainable.

Here `filterSubscription` and `reviewsDisposable` are typed `av.b_2?`, and `reviewsDisposable` holds the result of `subscribe`. The reviews request uses `subscribeOn(jv.a_2.b)` and then `observeOn(zu.a_2.a())` before its results reach the UI. From that usage, `av.b_2` is almost certainly RxJava's `Disposable` and `zu.a_2.a()` is `AndroidSchedulers.mainThread()`. The opaque names work but hide intent. I'm replacing them with `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which should be the same types and scheduler, so no behaviour should change. The compiler will confirm the types, though not the scheduler: a type mismatch would show up as a type error.

I'm using fully qualified names rather than imports so the edit stays uniform and mechanical across the many presenters, fragments and Epoxy models that share the pattern. These include `ChartPresenter`, `SearchProductPresenter` and `SwitchMapButtonsModel`; the last one also uses `yu.o_2.fromCallable`, which becomes `Observable`. I'm leaving `jv.a_2.b` and `o_2<…>` alone for now; they need a separate look. `StreamsPresenter` and `NavigationElementsPresenter` already call `observeOn(…ui())` before this scheduler, and I keep that ordering. Verification should be a clean build plus the existing tests. A useful check is that review results still arrive on the main looper.